The group service no longer lines up with the current protocol and SDK layer. It still refers to an event dispatcher for listener registration, a member-type "reply" packet for sending member changes, and a set of group-specific flag constants for profile updates. The buddy, chat and group-sender code are moving to the current names at the same time. The group service should make the same move, so the module builds again and behaves as before. Listeners should still register and unregister, member-type requests should still go out, and group updates should still carry the right field bits.

Today `GroupImpl` sends member-type changes by building a `GroupProtocol.GroupMemberTypeReplyPacket` from (gid, gid, idList, name, "", 0) and pushing it through `ImSdk2`'s push manager. `updateGroup` builds a flag by adding `ProtocolConstants.GroupFlag.PROFILE_NAME`, `BULLETIN` and `LOGO_INDEX` for each non-null field. A null field sends "" or -1 instead. `register` and `unregister` forward to `EventDispatcher.getInstance()`. Sibling code, `GroupSender` and `BuddyImpl`, is moving to other names for the same packet, for the flag constants and for listener registration. This class has to follow or it will drift.

For the member-type request I switch to `GroupProtocol.GroupMemberTypePacket`, keeping the same argument list. That matches what `GroupSender` now builds, so both paths send the same type. For listener registration I route through `YYimImpl.getInstance()`, calling `onRequest` for register and `onResponse` for unregister. I drop the `EventDispatcher` import for `YYimImpl`. These method names read oddly for registering a listener. `BuddyImpl` uses the same pair for `registerListener` and `unregisterListener`, though, and I'd rather stay consistent with it than add a second path. The int result is still returned to the caller unchanged.

The riskier part is the flag. Since `flag` is a sum of bits, each replacement constant in `ShortFlags` must have the same value as the one it replaces. That means `SHORT_FLAGS_1` for the profile name, `SHORT_FLAGS_2` for the bulletin and `SHORT_FLAGS_3` for the logo index. I still need to check those values in `ProtocolConstants`, because the names themselves say nothing about meaning. If two were swapped, the server would take the wrong fields from the update. The comment above the flag names the constant group, so it has to change too. Otherwise it points at something that no longer exists. The rest of `updateGroup` stays as it is, including the gType of 4 and the -1 defaults for mask and index.

A test should check the flag for each case: only a profile name, only a bulletin, only a logo index, all three, and none, which should give 0. It should also check that a null field still sends "" or -1. Another test should confirm that `register` and `unregister` return what `YYimImpl` returns. One more should confirm that the member-type request pushes a `GroupMemberTypePacket` with the gid repeated in both leading slots.